On the address selection screen, ticking an address after scrolling the list down either shows the "deliver to this address" button on the wrong row or shows it nowhere. Unticking has the same problem. Ticking an address should show or hide the button on that address's own row, wherever the list is scrolled.

In the radio button's onCheckedChanged, the adapter finds the row by calling lvAddressList.getChildAt(position) with the adapter position. It then shows btDeliverToThisAddress when the button is checked and hides it when it is unchecked. ListView only keeps child views for rows on screen, and it numbers them from the first visible row. So once the list has scrolled, the adapter position points at a different child, or past the end of the children, where the call returns null. When that happens the null check silently skips the change. The fix is to subtract getFirstVisiblePosition() in both the checked and unchecked branches. If the row really is off screen the lookup still returns null and nothing changes, which is acceptable because the row is rebuilt when it scrolls back. I keep the lookup rather than reworking the adapter so the change stays small.

A test should fill the list with enough saved addresses to scroll, for example 30, and select position 20. It should then tick row 22 and check that its button is visible while row 20's button stays gone, and that ticking again hides it. The plain unscrolled tick flow should also still lead to ConfirmOrder.